Adding an element to the sorted list does the binary search for its insertion position twice: once to check for a duplicate and again to insert. Insertion should reuse the position it already found. The result must stay the same: sorted, no duplicates.

In add, the code already holds an index that is probably computed by getAddIndex(o) just above the duplicate check. The check looks at the element at index-1 and skips the insert if the comparator reports it equal to o. When it does insert, it calls getAddIndex(o) again. That repeats the whole binary search for the same object against an unchanged list, so it must return the same position. It is wasted work on every insert. It also suggests the two positions could differ, which they cannot.

I'll pass the existing index to list.add. The list is not modified between the two calls, so the position stays correct. The edge cases still hold: an empty list, inserting at position 0 (the index-1 >= 0 guard), and appending at the end. While I'm here I'll tidy the stray trailing whitespace and extra blank lines. A test should insert values in mixed order, including duplicates and new minimum and maximum values, then check that the contents stay sorted and free of duplicates.